The entry model's accessors no longer match the names the rest of the code expects. Other parts of the project now read and write an entry's headword through a single, shared name. This database layer still uses the old character-specific accessor when it loads, looks up, inserts and updates history rows. It needs to follow the same naming so the project builds and records are keyed the same way everywhere.

Right now the database class fills each `WordDetail` from a cursor and stores the `zi` key with `setCharacter`. When saving, it looks the item up with `getCharacter()` in the select on `zi`. If no row exists it inserts `getCharacter()` together with pinyin, localized explanation and localized phonetic. If a row exists it updates `create_time` where `zi` matches `getCharacter()`. Elsewhere the model now exposes the headword as `getWord`/`setWord`. The page builder and the hanzi dictionary already use it, and the DAO fills it from column 0. So these call sites go stale. The fix is a straight rename of the accessor here: four call sites, no change to the SQL, the columns or the parameter order.

I am not introducing an alias that keeps `getCharacter` alive, because the other files are moving fully to `getWord`. A lingering alias would keep two names for the same field. The localized accessors here (`setLocalizedExplanation`, `getLocalizedStrokes` and so on) still need a check that they survive in the model. A test should save an item twice and confirm one row keyed by the word, with the create time refreshed. It should also confirm that reading back returns the same word.